The camera media handler still calls the media helpers by names that the gallery utilities no longer use, so photos and recorded videos it saves may not compile against them or reach the system gallery. Saved photos and videos should keep showing up in the gallery.

Right now the handler hands finished media to the system gallery in three places. After copying a captured image to a path from MediaUtils.createImagePath, it calls MediaUtils.notifyMediaScannerOnUiThread. After writing a file at format, under the comment about inserting into the system album, it calls the same helper. After copying a recording to mRecordingPath, it calls MediaUtils.insertVideoToMediaStore. The helpers in MediaUtils are probably being renamed, the same way CenterToast.makeToast becomes makeText elsewhere. The plan is to point these calls at MediaUtils.addToGallery and MediaUtils.insertVideo rather than keep aliases around the old names. I still need to confirm that the new signatures accept the same (context, path) arguments.

Each call sits inside a try that catches Throwable. Copy or insert failures are only logged, and the video result still carries mRecordingPath. I will leave that handling and the surrounding copy logic as they are. Any other callers of the old names across the project still need a look. A test should confirm that a saved photo and a saved recording appear in the media store, and that a failing insert still lets the result return.